The analytics tracker is being reworked into a single object, and the branch search screen still reaches it through the old `instance` field. Other screens use yet other forms, such as `Companion.getInstance()`. Once the tracker's shape changes, these call sites stop compiling, and the module with them. The branch search screen should reach the tracker the same way the rest of the app now does. Branch-search, IFSC-search, support-click and search-failure events must keep firing in exactly the same cases as before.

BranchSearchController reads the tracker through `AnalyticsTracker.instance` at six call sites:
- When a query is committed, it tracks a search event in branch mode and in IFSC mode, but not for SWIFT or routing.
- `onSupportClick` logs a WhatsApp-fail event only in branch or IFSC mode, then opens the chat in every mode.
- When the branch lookup comes back empty, or the response fails, it calls `trackBranchSearchFailed` with `ifscCode`.

The tracker is probably now a Kotlin `object`. From Java that is reached through its static `INSTANCE` field, so the old `instance` accessor goes away and these calls break.

I could keep a compatibility accessor on the tracker so this file stays untouched. The code itself points away from that. Other screens already mix three access styles: `instance`, `Companion.getInstance()` and `INSTANCE`. Other files are moving to `INSTANCE` as well, for example BeneficiaryItemViewModel and BeneficiaryActionHandler. A shim would keep the inconsistency alive and hide which path is canonical. So I will point every call here at `AnalyticsTracker.INSTANCE` and leave the method names and arguments exactly as they are.

The branching around the calls must not move:
- SWIFT and routing searches stay untracked.
- The WhatsApp chat still opens whether or not an event was logged.
- Both failure paths still report the same `ifscCode`.

Elsewhere some tracker methods are being renamed, such as `trackBeneficiaryAdded` and `trackAddBeneFailure`. I still need to check that `trackSearchEvent`, `trackAddBeneBankBranchSearchFailWhatsapp`, `trackAddBeneBankIfscSearchFailWhatsapp` and `trackBranchSearchFailed` exist on the object with the same signatures. If one was renamed, this file fails to compile for that reason too.

Further files in the project probably still use `instance` or `Companion.getInstance()`. A project-wide search for both forms should confirm nothing is left over.

The first check is simply that the module compiles. Beyond that, a test with a mocked tracker should pin these points down:
- A committed query in branch mode records `ADD_BENE_BANK_DETAILS_BRANCH_SEARCH`.
- IFSC mode records `ADD_BENE_BANK_DETAILS_IFSC_CODE_SEARCH`.
- SWIFT mode records nothing.
- A support click logs the matching event only in branch or IFSC mode and always opens WhatsApp.
- An empty result or a failed response calls `trackBranchSearchFailed` once with the current `ifscCode`.